The MRZ scanner's result contract only ever returns the general ScanResult type. Callers such as the RTU wrapper cannot get the concrete result and its fields without a cast. Each scanner's contract should return its own result type directly, so consumers stay type-checked.

Right now ScanContract extends ActivityResultContract<MrzScannerScreenConfiguration, ScanResult>. Both parseResult and the abstract createResult return ScanResult. MrzScannerActivity's ResultFactory builds its own Result, but the contract still reports the output type as ScanResult. SBRtuUiBase is parameterized by the result type, and handleResult wants MrzScannerActivity.Result so it can read resultOk and result. With the current contract, that only type-checks through a cast. A covariant override of createResult in the subclass would not help: the base class fixes the output type of ActivityResultContract, so parseResult would still return ScanResult. Casting in handleResult would be unchecked.

I am adding a type parameter R bounded by ScanResult to ScanContract. Both parseResult and createResult then return R. The existing handling of the result code and the intent is unchanged. An OK result that carries an intent still has to contain the rtuResult extra, or it throws. The other parts that change are ResultFactory, which now extends ScanContract<Result>, and the wrapper, which now uses MrzScannerActivity.Result, ResultFactory() and its result property. Any other ScanContract subclasses probably need a type argument too, and I still need to check for them. A test should run parseResult through ResultFactory and check three things. An OK result with the extra gives a Result whose flags are copied. A non-OK code gives resultOk false. A missing extra on an OK intent still throws.